On the component breakage scan screen, scanning a barcode that doesn't exist shows the "配件条码不存在" alert. After that, the barcode field is no longer usable, so the operator cannot scan the next part. Once the alert is dismissed, the field should be cleared, focused and ready for the next scan.

In the scan result handling, the success branch ends by calling CommonUtil.BarcodeMaxLength on barcodeEdt. The else branch handles a failure status. It only calls CommonUtil.setDefault(2, ...) and then CommonUtil.showBarCodeAlertDialog with the status, message and barcodeEdt. Nothing in that branch puts the field back in a usable state. The field was probably disabled or unfocused while the lookup ran, so it stays dead after the error. I could look inside showBarCodeAlertDialog and reset the field there. But that helper is shared, and other screens may rely on how it behaves now. So I'll fix this screen locally instead.

Before showing the alert, I'll re-enable barcodeEdt, clear its text, make it focusable, including in touch mode, and request focus. I'll also reapply the 50-character limit with BarcodeMaxLength, the same way the success path does. The test should scan "X9999" and expect the alert with no rows. Then it dismisses the alert with the positive button and asserts the field is enabled. Scanning "P0001" should then add one row.